The table wizard's advanced settings page does not let users set a table's caching options. It covers general table options and compression, but there is no way to choose whether partition keys are cached, or how many rows per partition are cached: all, none, or a specific number. Tables loaded from a live cluster can now carry a caching setting, for example keys NONE and rows_per_partition 10. Users should be able to see and edit that setting in the wizard, reset it like other options, and have the CQL preview reflect their choice.

The advanced settings page builds its content in createPageSpecificContent. It lays out the table options group, then the compression group, then the reset link and the docs link. Each option follows the same pattern. It adds a row whose visibility is tied to the option's validity through optionsMgr. It adds a toggle from optionsMgr.option and a widget group. It binds those widgets to a ResettableGroup created for a property path. The CQL preview is registered as a change listener, and the binding is handed to optionsMgr so reset works. Caching has no such row, even though TableCaching is already imported here and the schema model exposes getCaching().getKeys() and getRowsPerPartition().

I want a "Caching" fieldset placed between the table options and compression, with two rows. Keys is a plain two-way choice, All or None, stored as the strings "ALL" and "NONE". The existing NullableResettableRadioGroupBinding over newNullableRadioGroup fits that exactly, so I bind it to "options.caching.keys" the same way other radio options are bound. I don't want a new widget type where the generic one already works.

Rows per partition does not fit that pattern. Its value is All, None, or an integer, so a fixed radio group cannot hold it. This is the same kind of problem speculative retry has: a radio choice where one option carries a value. The page already handles that with SpeculativeRetryRadioGroup and SpeculativeRetryBinding. I follow that shape with a RowsCachingRadioGroup built from three RadioOptions keyed on RowsCaching.ALL, NONE and OTHER. Each option observes its button's selection and enabled state. The group also gets the selection and enabled observables of a spinner, plus the toggle's status. A RowsCachingBinding links that group to the ResettableGroup for "options.caching.rowsPerPartition". The binding probably maps a numeric model value to OTHER plus the spinner value, and ALL or NONE to the matching radio. That needs to be checked when writing those classes. The spinner runs from 1 to Integer.MAX_VALUE with a step of 1, because zero rows per partition would really mean None.

Edge cases follow. When the option toggle is off, both rows must leave the model unset (null), not write a default, or the generated CQL will emit caching when the user never asked for it. The spinner should only be enabled when "Number of rows" is selected. That is presumably why its enabled observable goes into the group. Row visibility goes through bindOptionValidityToRowVisibility, so if some Cassandra version treats these properties as invalid, the rows hide themselves. Unlike CRC check chance, I don't add a version check here.

Other pieces need to exist. RowsCaching, RowsCachingRadioGroup and RowsCachingBinding must be written in the schema options and binding packages, and imported here. The TableCaching model needs properties named keys and rowsPerPartition so the property paths resolve. The test assertion that getRowsPerPartition().toString() equals "10" fits a value type that wraps a number or a keyword. Reset must restore both caching rows, which comes from registering both bindings with optionsMgr.

A test should load a table with caching keys NONE and rows_per_partition 10 and check that the model reads back "NONE" and "10". For the wizard, a test should confirm four things. Choosing All, None or a number writes the matching model value. Selecting a number enables the spinner and leaves it disabled otherwise. Turning the toggle off clears the value. Reset brings back the original caching.